In the activate-organization popup, the confirm-password value is held in a variable named `psdF`, which tells a reader nothing about what it holds. Give it a name that says it is the confirmation entry. This is part of a wider cleanup of unclear local names across the popups, and it must not change any behaviour.

The submit handler reads three trimmed inputs: `phone`, `psd` and the confirm field from `etPsdConfirm`. It then checks that the confirm value is not empty and that it equals `psd`, showing the "请输入确认密码" or "密码不一致，请重新输入！" toast and returning if a check fails. The trailing "F" in `psdF` is unclear; it does not read as "confirm", even though the field it comes from is `etPsdConfirm`. Naming the local `psdConfirm` matches that field and the `psd` naming already used. It also fits how the other popups are being tidied, such as `temp` becoming `medicine` and `i` becoming `id`.

This is a pure rename inside one method. Only the declaration and its two uses change, in the empty check and the equality check. The checks, their order and the toast messages stay the same. The new name probably does not clash with anything in that scope, but I still need to confirm this. The code should be rebuilt and re-checked. A behaviour test, if one is added, only needs to show that an empty confirm value and a mismatched confirm value still give the same toasts.